Offered products fail to load when the server sends an offer whose scheme fields (Scheme_Price, Scheme_ID, Scheme_Name) are null. This happens for offers with no scheme attached, and it breaks the whole list. Offers without a scheme should still load and show no scheme details.

In get_offered_products, the first element of offer_price_jsonArray is read as offJson. Each field is then pulled straight off it with getAsDouble, getAsInt or getAsString. When the server returns Scheme_Price, Scheme_ID or Scheme_Name as JSON null, Gson hands back a JsonNull. Calling getAsDouble on that throws, so the item is never filled in and the parse breaks. Only the scheme fields are optional in practice, because an offer may carry no scheme. So I check isJsonNull on those three only and fall back to 0, 0 and an empty string. I'm not wrapping the whole block in a try/catch, because that would hide real data problems in the required fields like Offer_Price or Unit_Rate.

One case is not covered. If a key is missing entirely, get returns Java null, and calling isJsonNull on it still throws. I'm assuming the API always sends these keys and only their values are null. I should also check whether other code treats scheme_id 0 or an empty scheme_name as "no scheme", since that is what these defaults now mean. A test should parse an offer with the three scheme values set to null and check that the item gets 0, 0 and "" while its other prices come through unchanged.